The readxml methods in our SDT classes, such as the exemplares-emprestados item, the autentica-leitor return data, the inventory tombo item, dados-leitor and the reservas grid item, are full of short casts that do nothing. Examples are wrapping the result of reader.read(), wrapping the literals assigned to readOk and nOutParmCount, and returning (short)(1). This noise makes the parsing loops harder to read and review. I want these redundant casts removed everywhere the pattern appears, with parsing behaviour and return values left exactly as they are. That includes the negative-status cases and the simple-element case.

Each readxml method follows the same shape. It saves the opening tag name and, when the element is not simple, reads once into GXSoapError. It sets nOutParmCount to zero and then loops while the reader is not back at a same-named node of a type other than 1 and GXSoapError stays positive. Inside the loop it resets readOk, matches each known child by local name (and, in most classes, by SoapParm.NAMESPACE), stores the value, sets readOk to 1 if GXSoapError is still positive, and reads again. After the loop it returns GXSoapError. A simple element returns 1. Every one of those assignments is wrapped in (short)(...), including plain literals.

The literal casts are plainly redundant. Java already narrows an int constant such as 0 or 1 to short in an assignment, or in a return from a method declared to return short, as long as the value fits. So readOk = 0, nOutParmCount = 0 and return 1 compile to exactly the same thing. The reader.read() case needs more care. Dropping that cast only compiles if read() already returns short or if GXSoapError is declared wider than short. I believe XMLReader.read() probably returns short, but I still need to check its declaration and the declared type of GXSoapError before relying on that. If read() returned int into a short field, the build would fail, not change behaviour silently, so the compiler will catch it.

Not every cast can go. nOutParmCount = (short)(nOutParmCount+1) has to keep its cast. Arithmetic on a short promotes to int, and an int expression that is not a constant cannot be assigned back to a short without an explicit cast. I am leaving those increments alone on purpose. The numeric field conversions also stay as they are. Examples are (int)(getnumericvalue(reader)) for Nrodocumento and Nrotombo, and (short)(getnumericvalue(reader)) for Undcod in the dados-leitor class. getnumericvalue returns long, so those are real narrowing conversions and not noise.

Other ways to quiet this, such as widening readOk, nOutParmCount or GXSoapError to int, would change field types and possibly the readxml return type. That could ripple into callers that compare against or store the short result, which is more than a readability cleanup should touch. Keeping the types and deleting only the casts the compiler does not need gives identical bytecode semantics with the smallest footprint.

The same pattern repeats across many SDT classes, including ones I am not opening one by one right now. I want to apply the edit uniformly to every readxml that has it: the ones with the namespace check, the dados-leitor variant with the nested node-type and namespace tests, and the reservas grid item whose Grddatvalidade branch maps empty text and xsi:nil to the null date. In each class the comments, the loop condition and the SoapParm.readTime call for dates stay as they are.

Since this should be a no-op, tests should pin down the existing contract rather than anything new. For each touched class, a well-formed element with every child present should populate all fields and return the positive status from the final read. A simple element should return 1. An unknown child, or one in another namespace, should still end the read with a negative status, as the in-code comments describe. A non-numeric NroTombo or NroDocumento should still take the formatError path. A clean compile of all the SDT classes is itself part of the check on the read() return type.